The search screen's item-click listener for the suggestion list is written against types and members with unclear, meaningless names: the listener interface, its callback, the adapter's item list and a list lookup helper. Nobody can tell from the source what it implements or what it reads. I want it expressed through the list-adapter library's ordinary item-click API and data accessors, with click behaviour unchanged, so it can be read and kept in step with the sibling listeners.

Right now AdItemClickListener implements an interface named OooO0OO and overrides OooO00o(OooO00o, View, int). It reads the adapter's items through a field called OooO00o_4 and fetches the clicked entry with OooOOo.OooOoO0.OooO0OO.OooO0oO(list, position). From how it is used, that is probably the library's OnItemClickListener.onItemClick(BaseQuickAdapter, View, int), the adapter's getData(), and Kotlin's CollectionsKt.getOrNull. I switch to those names directly. I deliberately use getOrNull, not get(position). The popup listener in the game list indexes with get(i), which throws on a bad index. Here the existing lookup appears to tolerate an out-of-range position and hand back null, and the code after it should keep receiving null in that case rather than an exception. The fast-click guard, the casts to SearchRecommendData, and the keyboard-hiding step around etSearch stay as they are.

The same pattern appears in the history, hot-search and hot-game listeners and in the game-list category listener, so I convert them all together. That keeps every listener registered on these adapters against one interface. The places that attach them still need a look to confirm they pass the library's listener type. A test should cover three things. Tapping a valid position opens the same page as before. A position past the end of getData() yields null instead of throwing. A rapid second tap is still ignored.